When the comic chapter catalog loads and the result comes back empty or null, the pull-to-refresh spinner keeps spinning and the screen shows neither chapters nor an error. The spinner should stop. If no chapters are already displayed, the error state should appear so users know the load failed.

In the onSuccess callback of catalogModel.loadChapters, the refresh spinner is stopped only inside the branch that handles a non-empty list. A null or empty result skips everything. The comment even describes this: swipeLy keeps refreshing and the StateLayout stays in whatever state it had, usually loading. To the user the screen looks stuck. I will move the isRefreshing check and setRefreshing(false) ahead of the branch so the spinner stops for every result. For the empty case I will add an else that sets LoadState.ERROR, but only when the chapters field is null or empty. If an earlier load already put chapters on screen, a pull-to-refresh that returns nothing should not replace a usable list with an error. It should leave the old list in place.

The non-empty path keeps its behaviour: it sets SUCCEED, defaults chapterId to the first chapter if none is set, and calls showChapters. I should probably check that chapters is the field showChapters fills, so the guard reads the list actually on screen. Tests should cover three cases. First, a null or empty first load stops the spinner and shows ERROR. Second, an empty refresh after a successful load stops the spinner and keeps SUCCEED with the old list. Third, a non-empty load still shows the chapters.